Each legacy-screen Robolectric test turns on guest browsing by reaching into `UserSession.getInstance(...).isGuestFeatureActive` itself. A few tests also handle Firebase cleanup on their own. Browsing as a guest should be one shared, obvious step of the test harness, so the tests read the same way and don't repeat session plumbing.

Today SpecificSearchActivityTest, like SortFilterActivityTest, BrandActivityTest, ShopActivityTest and the others, sets `UserSession.getInstance(context).isGuestFeatureActive = true` at the start of a test or in a `@Before`. So every file imports `session.UserSession`, and most also import `RuntimeEnvironment` only to get the application for that call. All of these already extend `LegacyHarness`, except FullscreenVideoActivityTest and ProductImagePreviewActivityTest. Those two stand alone and register their own `@After` that calls `FirebaseApp.clearInstancesForTest()`.

I'll give `LegacyHarness` a `browseAsGuest()` helper that sets the guest flag. Each test then calls it in place of the direct session access. The two standalone video and image-preview tests will extend `LegacyHarness` and drop their own Firebase teardown. That assumes the harness already clears Firebase instances, which I still need to confirm. In SpecificSearchActivityTest, `RuntimeEnvironment` stays, because `context` is still used to build the intent, so only the `UserSession` import goes. The existing tests should pass unchanged, which shows the helper sets the same flag they relied on.